The mutable Compose state holder is still called by the opaque name vo1 everywhere it appears: in the composable content lambdas, click handlers, list builders and coroutine bodies. Readers cannot tell what these parameters and casts hold without tracing the class. The holder should have a descriptive name used consistently across the codebase, with no change in behaviour.

In ComposeContentLambda, several switch branches cast the incoming source to vo1. Case 0 declares its local as vo1. Cases 1, 8 and 9 declare theirs as fr2 but cast with (vo1), so vo1 is apparently a subtype of fr2. Nothing about vo1 says it is a single mutable value cell read through .value. I'm renaming the type to StateCell and updating every cast and declaration. I'm keeping the fr2-typed locals as they are, because narrowing them is a separate decision and would need checking against how each branch uses the state afterwards. The shouldRun check on (intValue & 3) != 2 and the rest of each branch stay as they are.

The rename has to land everywhere at once or the build breaks. That covers constructors and fields in SaveClickHandler, ListContentLambda, MakeChangeAction, PrivacyLearnMoreAction, ItemSelectorAction, FormActionLambda, TitleContentLambda and FilteredTextInput. It also covers the Kotlin migrateCategory parameter, ej1, and the casts inside RecordSyncCoroutine. In ej1 I'll switch setValue(false) to Kotlin property assignment while I'm there. No behaviour change is intended, so a clean compile plus the existing UI and coroutine tests should be enough. There is nothing new to pin down beyond making sure no vo1 reference remains.